The file details screen has several small faults. Times are printed on a 12-hour clock with no AM/PM, so 3 PM reads the same as 3 AM. The info panel's large or small layout is only decided on one branch of the metadata handling, so on other files it is probably never set. When the HD-thumbnail request returns nothing, or returns a reply with no redirect URL, no thumbnail is shown at all, although the standard thumbnail exists. After the screen closes, a shared reference to it still points at the dead activity. All four should behave correctly.

The date in the info text comes from a Joda formatter with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so afternoon and morning times look identical. Switching to "HH" gives an unambiguous 24-hour time. Adding a halfday marker would also work, but the list adapters use the same pattern and are moving to "HH", so the formats stay consistent.

The choice between fbLarge() and fbSmall() depends on dataThumbnailUrl being empty and dataID3 being null. It currently sits inside the block that builds exifinfo and calls exifContent.setText. That block is probably only entered when EXIF data exists, so for audio files or files without EXIF the layout is never chosen. The condition does not depend on EXIF at all, so I am moving the call to just after that block, where it runs every time before fileinfo.setText.

In setThumb, onApiFinish only loads something when the reply has a non-null "redirectUrl". The Javadoc already says an empty redirect falls back to the standard thumbnail. But a reply with no redirectUrl, or a null jsonData, does nothing, and the code comment even says so. I am adding getThumb(dataThumbnailUrl) for both of those cases and updating the comment and Javadoc to match. The JSONException catch still ignores the error. I am leaving it as it is, but it is worth a later look. The fallback assumes dataThumbnailUrl is already set when the callback runs, and that getThumb copes with an empty URL. Both still need checking.

onDestroy does not clear MainActivity.viewFiles. I am nulling it only when it still refers to this instance, so that a newer ViewFiles that has already replaced it is not cleared by mistake.

Tests should check that a 15:00 timestamp prints "15", not "03". A file without EXIF should still get the correct large or small layout. The thumbnail should fall back when the reply is null, and again when it has no redirectUrl. After destroy, the static reference should be cleared only if it points at the destroyed instance.